The follow-suggestions screen still goes through the old generic data classes, AvailabilityFilter and ProfileData. The SDK now provides a loader in its follow package for this. The screen should use that loader, and it should keep checking live whether each suggestion type is available.

Right now AvailabilityAdapter wraps a SuggestionType and implements AvailabilityFilter.Check. Its isAvailable() passes through to type.isAvailable(). The factory of(type) hands it to the data layer so availability is checked live instead of being captured once as a snapshot. FollowSuggestionsFragment builds a ProfileData from the type's name and this adapter. It also casts getData() to ProfileData to read size() for the count label.

I want to keep the adapter and its live-check behaviour and only change the interface it satisfies. It will implement SuggestedFollowsLoader.SuggestionGate, and the override becomes isEnabled(), which still delegates to type.isAvailable(). Keeping the small adapter is better than making SuggestionType implement the SDK interface directly, because it keeps the SDK type out of the fragment's enum. The fragment then builds a FollowedProfilesLoader, and its cast in onBind has to match. A test should confirm that isEnabled() follows a type whose availability changes after construction.